When an entry is removed from a ListPanel, the panel of per-row remove buttons is rebuilt and laid out again, but the area where the dropped button used to be is not reliably redrawn, so a stale button can remain on screen. The removed button should disappear visually right away.

After the buttons are rebuilt, ListPanel calls buttons.revalidate() on the container and nothing more. Revalidation re-runs layout, so the remaining buttons get new bounds. But the region freed by the removed button, now outside every child, is probably never marked dirty. The leftover pixels from the old button then stay visible until something else forces a repaint. An explicit buttons.repaint() right after revalidate() is the smallest fix. It dirties the whole container, so the old button is painted over. Repainting individual children would miss the vacated space.

In WidgetHelpersTest, the existing remove test gets a repaint check. Before clicking the first remove button, I install a RepaintManager that records each component passed to addDirtyRegion. After the click I reset the manager to null and assert that the buttons' parent container is among the recorded components. I capture that parent before the click, because the button's parent may no longer be reachable once it is removed. The existing checks on the remaining entries and the selection stay in place.